The MyControlViewModel factory is typed against unreadable short names (cl1.a_2, yk1.a_2, scope.b) instead of Koin's real Scope, ParametersHolder and get API. That makes it hard to read and out of step with the DI definitions being moved onto Koin's named types. It should read as an ordinary Koin (scope, params) factory that builds the same view model.

Right now ViewModelFactory implements Function2 over cl1.a_2 and yk1.a_2 and resolves UserFlowSource, CoroutinesDispatcherProvider and FeedbackTracker through scope.b with the class plus two nulls. Those names say nothing about their role. The module definitions and the other view-model definitions are moving to Koin's Scope, ParametersHolder and scope.get, so this class has to match, or its type no longer lines up with the (Scope, ParametersHolder) lambda type that the module's factories expect. I keep Function2 rather than switching to a DSL lambda, because the class is meant to stand in for that lambda type. The call shape stays the same: three lookups, each with the class and null qualifier and parameters, and params still unread. Only the names change.

The order and count of lookups stay as written, and the constructor arguments (flowManager, router, userActionTracker) stay as they are. The doc comment still holds. A test should resolve the factory against a Koin scope that provides the three dependencies. It should check that a MyControlViewModel comes back, and that a missing dependency still fails at resolution time.